The new category pages treat a category in terms that Category does not offer yet. They need to tell formula (meal deal) categories apart. They need to know whether recommendations follow a formula added to the cart. They need the picture and the formula grid's column count, and they need to bring the grid back to where the user left it on returning.

Category today carries parent, alternate and sectionName alongside its constructor fields. Judging by the other members it reads, it also holds imageUrl, columnsCount, formulaId and formulaIsRecommendedProductActive. The category page code (the grid adapter and its listener's isCategoryFormula) reads picture, formulaColumnsCount and isFormulaCategory instead, so I add those as computed getters over the existing fields rather than renaming the constructor parameters. Renaming would break parsing and every other caller. A category counts as a formula category when formulaId is neither null nor empty, so an empty string is excluded too. Recommendations are fetched only when it is a formula category and formulaIsRecommendedProductActive is true.

For scroll restoration I keep a mutable nullable Parcelable, lastScrollState, on the category itself. It is declared in the class body, so it stays out of equals and copy. The page still needs a look to confirm it saves this on leaving and restores it on coming back. Tests should pin down isFormulaCategory for null, empty and set ids, and the recommendation flag under all four combinations.